Every paginated adapter (VideoAdapter, HomeFestivalAdapter, AllUserAdapter, OldAdapter and others) binds its loading footer with the same copy-pasted block. It shows the error layout and message on a retry state, and the progress bar otherwise. Any tweak to how that footer behaves has to be repeated in every adapter and can drift between them. I want one shared place that defines this footer behaviour, with all adapters using it.

In VideoAdapter's onBindViewHolder, the LOADING case casts the holder to LoadingVH and branches on retryPageLoad. When it is true, mErrorLayout becomes VISIBLE, mProgressBar becomes GONE and mErrorTxt gets errorMsg. When it is false, mErrorLayout is GONE and mProgressBar is VISIBLE, and the error text is left untouched. The same block appears nearly verbatim in HomeFestivalAdapter, AllUserAdapter, OldAdapter, AllAdapterStatusTextNew, OldGridAdapter, OldAdapterUpdated, FactAdpter and probably more.

I'll put a static helper on AppUtils in the utils package. It takes the three views plus the flag and message, so it doesn't need to know about each adapter's own LoadingVH class. Each adapter's LoadingVH is probably a separate inner class, so a shared base holder would mean touching every holder. Passing views is the least invasive option. The helper must keep the exact branches, including not clearing the text in the non-retry case. Each adapter needs the import added. A test should bind with true and with false and check visibility and text on both paths.